Several test classes each repeat the same few lines that fake a task with two activities before pressing Back, because the back logic counts the task's activities and Robolectric reports none. This duplication should collapse into one shared step in the common test base, so each back press reads as a single call.

Today, in this test class, the static back helper builds an ActivityManager.RunningTaskInfo, sets numActivities to 2, and hands it to the shadow ActivityManager through setTasks with a singleton list. Only then does it call onBackPressed. AboutJobsTest, HomeTabsTest and PostJobsTest paste the same block, and each one pulls in its own ActivityManager, Context and Collections imports for it. The screens' back rules read the task's activity count, so without this faked task the count stays empty under Robolectric. The block cannot simply be dropped.

I'll move it into a protected static inTask(Activity) on AppTest, which every one of these tests extends, and make each call site use it. I'm choosing the base class over keeping this class's static back helper and calling it from elsewhere. Some callers use pressBack, a Back button click, or onBackPressed directly, so they need the setup without the press. Here the ActivityManager and Context imports go away, and so does Collections, unless other code in the file still uses it. That needs a check. Behaviour should stay the same: the existing back assertions, such as isFinishing and the result codes, should keep passing unchanged.